Each screen renames the same library types itself with local import aliases, such as Toolbar's menu-click listener as o1_2 and AndroidSupportInjection as FragmentInjector. These names should come from one shared declaration, so every file uses the same type and the mapping is not copied into each import list.

Right now this fragment renames two types in its imports. It imports Toolbar.OnMenuItemClickListener as o1_2 and dagger's AndroidSupportInjection as FragmentInjector. Many other fragments and listeners repeat these same aliases line for line. If one copy drifts, the name quietly points at something else in that file. I want each file to import the names from where they are declared, androidx.appcompat.widget.o1_2 and injection.FragmentInjector. Then one declaration controls what each name means, and the rest of this file can keep using o1_2 and FragmentInjector unchanged.

Other files do the same swap, so the declarations have to exist in those packages. That still needs a look. One new alias file declares FragmentInjector in app.inject, not injection. Some files import it from di or com.jallarel.app.di instead. I need to confirm that each of those packages actually provides the name. I also need to check that static calls through the alias, such as FragmentInjector.inject(this), still resolve. A build must compile. A test should confirm that injection still fills the @Inject fields and that toolbar menu clicks still reach the listener.